When a required view id is missing from the forget-password layout, the injector fails with an error that names a field such as 'mPhoneEdt' or 'mPswLl'. No field of that name exists on ForgetPasswordActivity; the real fields are phoneEdt, pswEdt, pswLayout and so on. Whoever is debugging a layout mismatch is sent looking for a field that isn't there. The error for each lookup should name the actual target field. The sibling injectors for login and phone binding need the same treatment.

Right now ForgetPasswordActivity$$ViewInjector.inject assigns seven views through finder.findRequiredView. Each call passes a quoted description, and per the comment above the calls, that text shows up only in the error thrown when the layout lacks the id. The descriptions still use an older prefixed naming: 'mPhoneEdt', 'mVfCodeEdt', 'mRemind', 'mPswLl'. Meanwhile the assignments target phoneEdt, vfCodeEdt, remindView and pswLayout. Binding works fine, because the lookup is by R.id and a direct field assignment. The only thing wrong is the diagnostic text, which points at names the class doesn't have.

The fix is to change each description string to "field '<actual field name>'" so it matches the field being assigned. I won't touch the R.id values, the casts or the field names. Renaming the fields back to the m-prefixed style would make the strings "correct" too, but it would spread through the activity code for no benefit. I'll leave the comment's wording as it is here. In LoginActivity's injector, I'll drop the sentence saying the names need not match, since after this they do.

The same mismatch shows up in LoginActivity, BindPhoneActivity and AuthCodeLoginActivity injectors, so I'll fix those together. A test should inflate a layout that is missing one of these ids, for example forget_psw_ll. It should check that the thrown message contains 'pswLayout' and does not contain 'mPswLl', and that normal injection still fills every field.